The preview asset detail panel refers to its reactive types through opaque single-letter names such as j, b, c and e, and to the main-thread scheduler through v.a.t.a.a. This makes the exif and location lookups in setData hard to read and review. It also makes them inconsistent with the related files being moved to readable RxJava names at the same time. The panel's imports, its disposable container, and the lambda casts should use the recognizable io.reactivex names. Runtime behavior must stay exactly the same: the taken-by and location rows still show and hide under the same conditions.

Right now the view imports v.a.j, v.a.u.b, v.a.u.c and v.a.w.e. It holds its background work in a field `disposables` typed as b. In setData it builds two chains. The first wraps the asset-extra-info repository lookup in j.b. It subscribes on ExecutorHolder's executor, observes on v.a.t.a.a.a(), and hides takenByLayout on error. On success it fills takenByText from the exif, or hides the row when the exif is null or empty. The second starts from j.d(locationId). A v.a.w.j predicate stores the looked-up location in the field and lets the chain continue only when that location is non-null. Both resulting handles are typed c and end up in the disposables container; the exif one is added with disposables.b. None of these names say what they are, so each reader has to map them back by hand.

The related changes show the mapping I should follow. j becomes Observable, b becomes CompositeDisposable, c becomes Disposable, e becomes Consumer, v.a.w.j becomes io.reactivex.functions.Predicate, and v.a.t.a.a becomes io.reactivex.android.schedulers.AndroidSchedulers. AutoBackupManager and PreviewFragment get the same treatment. I keep the method names unchanged: Observable.b, .a, .d, and disposables.b. Those call sites stay exactly as they are, and only type names move. This is deliberate. Renaming methods as well, for example to fromCallable, subscribeOn or add, would be a much wider change, because the other files keep those short names too. Doing types only keeps this file consistent with its siblings and lowers the risk of a mismatch.

The casts on the lambdas matter. The overloaded `.a(...)` needs them to pick the right target, so each (e<Throwable>) and (e<AssetExtraInfo>) cast becomes the Consumer form rather than being dropped. The Predicate cast on the location filter also stays. The two Consumer<Throwable> casts, the error handler in the middle and the trailing one that prints the stack trace, have to keep their positions. Otherwise the overload that takes both success and error callbacks might not resolve. The AndroidSchedulers and Predicate names are written fully qualified inline, as the sibling files do, so I don't add imports for them.

Edge cases are about keeping behavior, not new logic. The location row is still only ever made visible, so an empty locationId hides it and a missing location leaves it as it was. The predicate still writes this.location as a side effect that the next lambda reads. I'll still need to check that nothing else in this file refers to the old single-letter types. I also need to confirm the io.reactivex types really resolve in the build, since all these files depend on that.

The real test is compilation: the overloads still resolve and the casts still type-check. Beyond that, a check of the detail view should confirm a few things. Empty exif hides the taken-by row, a failed lookup hides it, and valid exif shows it. An empty location id hides the location row. Tearing down the view still disposes both subscriptions through the container.